Every caller of DefaultTransformer has to spell out two type arguments, the Retrofit Response wrapper and the BaseResponse inside it, even though the first always follows from the second. This clutters every call and makes mismatches easy. Callers should only need to name the BaseResponse type.

Today DefaultTransformer is declared with T extends Response<R> and R extends BaseResponse, and it hands both to DiscipleTransformer. Its apply method takes Observable<T>. In practice T is always exactly Response<R>, so every call site repeats itself. In this presenter, for example, the validate call writes Response<BaseResponse<ApplyResponseParam>> next to BaseResponse<ApplyResponseParam>. Keeping T as a free parameter buys nothing.

I will reduce the class to a single parameter R. It extends DiscipleTransformer<Response<R>, R>, and apply takes Observable<Response<R>>. The subclass ApplyErrorTransformer in TaskPresenter changes the same way. Every call site then passes only the BaseResponse type. That covers this presenter's applyJobAppValidate call and the other presenters, including the uses without an override such as getTaskDetail and receiveTickets. I will also grep for any remaining two-argument uses, because they will no longer compile.

The anonymous isErrorResponse overrides stay as they are. The point is to change only types, not behaviour, so a build with the existing flows still working is the real check.